The record menu's click handling, like the meeting presenter and the room "more" popup, reaches the RTC engine singleton through a `RtcEngine.instance` property access. This needs to move to the `RtcEngine.getInstance()` accessor so the call sites match how the engine is reached elsewhere and keep compiling. Start, stop and error-toast behaviour must stay exactly as it is.

Today `RecordClickListener` reaches the engine through `RtcEngine.instance` in four places. It calls `stopConferenceRecord(roomId)` and checks the result against `SudiErrorCode.SUCCESS.value()`. It also calls `codeToMessage` in each failure branch to build the toast text, and in one of those branches it first guards against a null `stopConferenceStateCode`. The same `RtcEngine.instance` access appears in `MeetPresenter` and `MeetingRoomMorePopup`. The need is to get the engine through `getInstance()` instead. That is a call form Kotlin accepts for a Java-style static getter, so probably `RtcEngine` exposes it that way. I'll confirm that in `RtcEngine` rather than assume it.

I'll make the smallest change: swap each `RtcEngine.instance` for `RtcEngine.getInstance()` at every call site. I won't add a local alias or cache the engine in a field. The receiver should be resolved at call time, as it is now. The null guard, the success comparison, setting `popupInstance.isRecording = false`, and the drawable updates stay as they are. The other files get the same swap, so I'll search for any `RtcEngine.instance` left in the project. A test should show that a failed stop still toasts the engine's message for that code, and that a successful stop still clears `isRecording`.